The progress bar view has three problems. If barBgColor is changed after the view is created, the new background colour never appears, because the outer rounded rectangle keeps the colour it was first given. The fill animation works out its end point from the view's width when it starts, so a bar that is laid out later or resized ends up with the wrong fill length. The animation also finds its target property by string name at runtime, which is fragile. The bar should follow colour changes, match its current size, and animate reliably.

Right now `init()` runs at the end of attribute parsing and copies barBgColor into outPaint once, and the comment there says so: later changes to barBgColor never reach the paint. `drawOutBar` only rebuilds outRect from the current width and height and then draws with whatever colour outPaint already has. The cheapest correct fix is to set outPaint.color from barBgColor inside `drawOutBar`, just before drawing. That is a single field assignment per frame, and it avoids adding a custom setter that would have to be kept in sync with every place the colour can change. The comment then needs rewording so it stops saying changes are lost.

The animation builds `ObjectAnimator.ofFloat(this, "changeValue", ...)`, and ObjectAnimator then has to look up the setter by that name at runtime. If the lookup fails, the animation logs a warning and does nothing. I'll give it a typed `Property<GradualBar, Float>` whose get reads changeValue and whose set calls setChangeValue, so the binding is checked when the code is compiled. The start and end values stay as they are: from barPadding to currentProgress plus barPadding.

currentProgress comes from `barValue / maxValue * width`. If `startAnim` runs before layout, width is probably zero, and after a resize the target length is stale. Overriding `onSizeChanged` to cancel any running objAnim and call `startAnim` again fixes both cases. Cancelling first prevents two animators from writing changeValue at the same time. I should check whether `startAnim` already respects showAnim and handles a zero width. A test should confirm that changing barBgColor shows up on the next draw, that the animation ends at the filled width plus barPadding after a size change, and that only one animator is running at a time.